The category list screen still calls the old placeholder helpers for its loading, net-error and empty views, the old session accessor, and the old name of the fragment's argument bundle. These shared helpers are being reworked under more neutral, position-based names, and every caller has to move with them. If this fragment is not updated it stops building, and the project does not build. The category screen should keep behaving exactly as it does now: the same placeholder on a missing category, while loading, on failure and on empty data, and the same reload after a login.

This fragment reads its category from the argument bundle, and if the category is missing it shows the net-error placeholder and returns. It captures the session account in one place and compares it in onStart, so that a change from logged out to logged in triggers a reload. loadRecommend switches the placeholder to loading, shows empty when the result has no data, shows net-error on failure, and calls the hide helper in onNetResult. showRecommendData shows empty when there is nothing to list. Each of these call sites uses a name that the shared code is replacing. I can also see the same replacement going on in CateListFragment2, TeacherHomeActivity and LessonHomeActivity.

The mapping is mechanical. Loading is the first of the three views passed in, net-error is the middle one and empty is the last one, so showLoading becomes showFirstOnly, showNetError becomes showMiddleOnly and showEmpty becomes showLastOnly. hideLoading becomes hideAllThree. getAccount becomes getUser, and the bundle field is now called arguments. I am keeping the argument order of loadingProgress, netErrorView and emptyView as it is, because the new names depend entirely on position. Any swap would silently show the wrong view. I am renaming at the call sites rather than adding local aliases or wrappers. A wrapper would keep the old vocabulary alive in one file while every sibling drops it.

One thing needs checking before I trust the rename. The comments here and in LessonHomeActivity say that onNetResult hides only the loading indicator and leaves the empty or error view visible. The new name hideAllThree reads as hiding all three views. TeacherHomeActivity also moves from showContent to the same helper. If hideAllThree really clears the views, the empty and error states set just before it would disappear after every response. I need to read the helper itself and confirm which it does. If it hides everything, the old behaviour has to come back some other way, and these comments must not be left describing something the code no longer does.

The capture in onActivityCreated and the comparison in onStart both need to use getUser, or the login check compares values from two different sources. A test should check four cases. A missing category shows only the error view. A failed request ends on the error view. A null or empty result ends on the empty view after onNetResult has run. Going from logged out to logged in triggers a reload in onStart.